The photo comment screen in the community section acts unreliably. When sending a comment fails, because the server does not report success, the response cannot be read, or the connection drops, nothing happens. The user gets no hint that the comment was not posted. Each send and each reload of the comment list also sets up network machinery from scratch, and pending requests keep going after the screen is closed. The comment list adapter also tells the list that every row is its own view type, so rows are never reused. The screen should tell the user when a send fails, use resources more sensibly, and scroll smoothly.

Right now both the send-comment click handler and loadKomentar call Volley.newRequestQueue(getApplicationContext()) every time they run. Every comment sent and every list refresh builds a new queue with its own cache and dispatcher threads, and nothing ever stops those queues. In the response listener, a status of "berhasil" clears etKolomKomentar and reloads the list. Any other status is silently ignored. Parse exceptions only print a stack trace, and onErrorResponse does the same. From the user's side, a failed send looks the same as a tap that did nothing.

I'll make a single RequestQueue a field and create it in onCreate with the application context, before anything can trigger a request. That matters because loadKomentar is called at the end of onCreate. Both call sites then use this field in place of building their own queue. I'm keeping the local `queue` variable name so the rest of each method stays as it is. In a new onDestroy I'll call requestQueue.stop(), so the dispatcher threads end with the activity. A process-wide singleton would be the other option, but nothing in this file points to one already existing, and a per-activity queue tied to the lifecycle is enough here. Stopping the queue also means late responses are less likely to reach a dead activity. In-flight work may still finish, so the toasts use the application context and not the activity.

For feedback, a non-"berhasil" status and a caught exception both show "Komentar gagal dikirim, silakan coba lagi !!". A Volley error shows a connection message, "Terjadi permasalahan koneksi Internet, silakan coba beberapa saat lagi !!". I'm keeping the two texts apart so users can tell a server-side rejection from a network problem. I leave the input text in place on failure so the user can retry without typing it again.

The adapter's getViewTypeCount currently returns getCount() and getItemViewType returns position. That gives each row a unique type, which defeats convertView recycling. It is also fragile: ListView expects the type count to stay fixed, and getCount() changes when comments reload. Every row uses the same ViewHolder layout, so I'll return 1 and 0. A test should check three things: failed and error responses each show the matching toast and keep the typed text; a successful send clears the field and reloads; and the list keeps working when it scrolls through more rows than fit on screen and after reloads change the item count.